In the ViewPager2 page transformer, pages get the wrong corner padding. The first, second-to-last and last pages are meant to get specific edge padding. The padding should depend on which adapter item a page shows, not on how far the page is scrolled, so it stays correct while swiping.

Today transformPage branches on position.toInt(), and position is the page's scroll offset relative to the current page. It is not the item's index. Because toInt() truncates toward zero, any page within one page width of the center maps to 0, whether the offset is 0.7 or -0.3. So during a swipe the neighbouring page briefly gets the "first item" padding. The branches for itemCount - 2 and the last item only match by coincidence of offsets. The fix is to branch on the page's real adapter index, pagePosition, taken from the parent RecyclerView with getChildAdapterPosition(page). The cast is fine because requireViewPager already checks that the parent is the pager's RecyclerView. Both the horizontal and vertical when blocks must switch, and the comment about truncation goes.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a page being removed. That probably falls through to the else branch. The top-down ordering still matters, because with itemCount 3 the "1" branch wins over itemCount - 2. A test should swipe between pages and check that each page keeps the padding for its own index at fractional offsets, in both orientations.